On the listing screens, if I pick a sub-location and then set the main spinner back to "All", the list stays filtered by the old sub-location. The sub spinner can also keep its old entries. Choosing "All" should clear the sub spinner to just "All" and show every listing in the category. Sorting by "Alphabet" should then keep that full set.

When the main spinner's selection changes, the handler calls sortbycat("subcat", ...), which rebuilds subsortid and subsortname. It then sets locid and reads sublocid = subsortid[subcatspin.getSelectedItemPosition()] before the new adapter is attached. So the position comes from the old sub spinner but indexes the new array. When "All" leaves only one sub entry and the old position is above 0, that read probably throws an index exception. The surrounding catch(Exception) swallows it, so setAdapter never runs. The sub spinner keeps its stale entries and sublocid keeps the stale value. The same ordering appears in EventList, EventList1 and LocationList, so I'll fix all three.

Guarding the index would hide the problem. The simpler fix is to read sublocid only after subcatspin.setAdapter(arr3), when the selection should refer to the new entries, probably position 0. In this test I'll select a later location record, record 2, so the stale position is less likely to be 0 by chance. Then I switch the main spinner to "All" and assert three things: the sub spinner holds only "All", "All" is selected, and the rows equal every listing under the category. After choosing "Alphabet", the same list must come back in order.